On the phone verification screens, tapping "重新发送验证码" once the countdown ends only restarts the timer and never requests a new SMS code. An expired code leaves the user unable to bind or change their phone. Tapping resend should actually send a fresh code.

Right now the click handler on verifyCodeText in VerifyCodePersoneActivity checks that the label reads "重新发送验证码", resets time to 60 and posts the runnable. No request goes out, so the user only gets a new countdown. The contract has no way to request a code: Model, View and Presenter cover only binding, changing and verifyMobileCode. I'll add getVerifyCode(phone, type) to the Model and Presenter, and getVerifyCodeFailed(msg) to the View so a failure can be shown as a toast. Success needs no callback because the countdown has already restarted.

The type has to match what the screen before sent. It is "1" for a new phone that replaces the old one, and "" when binding or checking the old phone. BindVerifyCodeActivity has the same gap and can reuse its presenter's getAuthCode. The tests should expire the code, advance the looper past the countdown, tap resend, wait for a different code, enter it, and confirm the phone gets bound.